When getBitmapFromURL fails to load an avatar, for example when the server errors or the read breaks partway, the HTTP connection it opened is never released. Repeated failures in a list of avatars can leak connections. The connection should always be closed, whether loading succeeds or falls back to the no-avatar icon.

Right now getBitmapFromURL declares the HttpURLConnection inside the try block and calls disconnect only on the success path, after decoding the stream and closing the input. Any IOException from openConnection, connect, getInputStream or the close itself jumps straight to the catch. The catch returns the icon_noavatar drawable and leaves the connection open. The input stream leaks on that path too, but the connection is the part I want fixed here.

I move the declaration above the try, initialised to null, and do the disconnect in a finally block guarded by a null check. That covers the case where openConnection throws before anything is assigned. A finally runs after either return, so both the decoded bitmap and the fallback icon still come back unchanged. Disconnecting once in finally also keeps the call in a single place instead of copying it into the catch. A test should force an IOException, for example with an unreachable URL, and check that the fallback icon still comes back. It can also check that disconnect runs on success.